When the user screen is restored from the back stack, a background thread always waits for the user's name to load. If no personal-data dialog was requested, or the user leaves the screen first, that thread can spin forever and later touch a dead activity. It should stop cleanly instead.

Right now, when a back-stack model is restored, I read its parameters and set `sliderIsOn` and `linkedTraveler` from them. Then I start a thread that sleeps in 100 ms steps until `user.name` is non-null, and afterwards posts to the UI thread to open `collapsingPersonalData` if `linkedTraveler` is set. The loop does not check whether the dialog was requested at all, or whether the activity still exists. If the user never loads, or the screen is finished, the thread polls forever, and the posted block can run on a destroyed activity. I will make the loop continue only while `linkedTraveler` is true, the name is still null, and `isDestroyed` is false. The UI block will check `isDestroyed` again before opening the dialog, because the activity can be destroyed between the loop exiting and the block running.

I choose these guards over cancelling the thread from `onDestroy`. They keep the fix local and need no extra state. I will also iterate over a copy of `model.parameters` (`toList()`), so a change to that list while I read it probably cannot break the loop. A test should check three things. With no traveler request, the thread ends at once and no dialog opens. Finishing the activity before the user loads ends the thread. With a request and a loaded name, the dialog opens exactly once.